After an in-app update triggers a restart, the screen being torn down can leave its idle shutdown timer scheduled. That timer can then close the freshly recreated screen. A restart should start clean, with no exit still waiting from the previous screen.

The activity keeps an `idleHandler` that posts the `idleKill` runnable to shut the app down after inactivity. When the update flow's "restart" step recreates the activity, nothing cancels that post. The old instance goes away while its `idleKill` is still queued on the main looper. So the new activity can be killed by a timer that belongs to the screen it replaced. The natural place to cancel is `onDestroy`, which calls `idleHandler.removeCallbacks(idleKill)`. I could cancel inside the restart path, but that would only cover this one trigger. Any other teardown would still leak the callback.

The test goes with the existing update tests in `UpdateTest`. It starts the activity and grabs its `idleHandler` reflectively. It then calls `CMUPD` with "restart" and idles the main looper so the recreate and destroy actually run. Finally it asserts that the handler no longer holds the old `idleKill` runnable. That pins down the cleanup after a restart, but only through the restart path.